The component graphs name the same idea several ways. The caching provider implements Dependency, and it has two identical factories, of and cached. Holders go by ValueHolder or Binder. The naming should be uniform so readers and callers see one clear provider vocabulary, with a single way to get a caching provider.

Today ComponentProvider implements Dependency. Its static of(Provider) checks that the delegate is non-null and returns the delegate itself if it is already a ComponentProvider, otherwise it wraps it. The static cached(Provider) only forwards to of, so two names do the same thing. The graph classes mix them: ServiceComponent calls cached everywhere, while AdComponentRegistry calls of. I'll rename the interface ComponentProvider implements to ValueProvider and drop cached. Keeping cached as a deprecated alias would leave the mixed usage in place.

The rename spreads to every implementer and signature: AppOptions, SetFactory, ContextHolder, and ProviderAdapter.adapt's return type. Every cached call site in ServiceComponent becomes of. Alongside this, the holder types ValueHolder and Binder merge into InstanceProvider, and its ofNullable stands in for Binder.of. Comments naming the old types need the same update. Other callers of cached or Dependency probably exist and need a project-wide search. A test should confirm that of on an existing ComponentProvider returns the same instance, and that repeated get() calls return one value.